TaskScheduler carries a lot of needless indirection. It uses a cast-based `var` for the thread factory, single-use locals feeding StringDecoder calls in thread naming and in uncaught-exception logging, and a lambda that only forwards to a static method. The aim is a tidier, easier-to-read class that behaves exactly the same, in line with similar cleanups across neighbouring classes.

Right now createExecutor declares the factory as `var` and casts a lambda to ThreadFactory to get a type. newThread builds an empty byte array and an empty key, decodes them into a prefix, and then appends the counter value to name the thread. logUncaught sets up two local byte arrays only to pass them to StringDecoder.decode for Log.e. None of these locals is reused, so they add noise and change nothing. I'll give the factory an explicit ThreadFactory type so no cast is needed. I'll inline the decode calls where they are used. And I'll replace `(t, e) -> logUncaught(t, e)` with the method reference TaskScheduler::logUncaught, since the signature fits Thread.UncaughtExceptionHandler.

Behaviour must not change. Threads are still daemon threads named with the decoded prefix plus counter.incrementAndGet(). The counter is still captured per executor. The handler still logs the throwable through Log.e with the same decoded tag and message. The CallerRunsPolicy and the 60-second keep-alive stay as they are. The same kind of tidying is happening in AppLifecycleManager, DeviceInfo and AdInitializer. Callers there will pass method references such as AppLifecycleManager::initSdk to TaskScheduler.execute, and I need to check that overload still resolves. A test should check thread names, the daemon flag, and that an uncaught exception reaches logUncaught.